The track-info listener for the Audio606478 screen keeps the current audio item in a field with an unclear name carrying a "val$" prefix. The same naming shows up across the sibling track-info and download helpers. I'd like plain, readable field names everywhere so the code is easier to follow, with no change in how track info is filled in or shown.

Right now Audio606478TrackInfoListener holds the owning Audio606478 and the AudioItem it was built with. When track info arrives, it removes dialog 3 and calls access$5300. It then copies the item's title and takes artist, album and year from the tags, or sets them to empty strings when tags is null. It clears the shoutcast field, copies the item's description, calls access$5100, sets showingTrackInfo to true and shows the dialog. Nothing there is broken. The field name val$currentTrack is simply unclear, and the "$" makes it awkward to read and search for. I'll rename it to currentTrack, which matches the Audio606478 download listener and show-task helpers that get the same treatment. Some siblings also rename this$0 to activity, but here the owner field is already called owner and reads fine, so I'll leave it.

The field is final and package-private. I still need to grep the package for any outside reference to the old name, though it is probably only read inside this class. A test should pin down that behaviour is unchanged. Title and description should come from the item, artist, album and year should be empty strings when tags is null, shoutcast should always be empty, and showingTrackInfo should be true before the dialog is shown.